The Vodafone offer pager adapter does not compile: it imports and extends an unresolvable `v` from the fragment package. It should be a proper state-saving pager adapter so the offers screen builds and its pages can be torn down and recreated. The screen also needs a way to redraw its pages when the offers they list change, rather than leaving stale content.

Right now OfferPagerAdapter imports `androidx.fragment.app.v` and passes the FragmentManager to `v(manager)`. That name is unclear and does not resolve to any real class, so the adapter, and VodafoneOffersFragment with it, fails to build. The rest of the class already looks like a standard pager adapter, with getItem, a title lookup by index into offerNames, and getCount. So the fix is to extend FragmentStatePagerAdapter and import it. I prefer the state variant over FragmentPagerAdapter because it lets pages be destroyed and recreated, and that matters for refreshing.

I also want a small refreshOffers() that calls notifyDataSetChanged(), so the fragment can rebuild pages after the offer data updates. Whether pages actually get replaced probably depends on getItemPosition, which I still need to check. The title comment says the offerNames order has to match getItem, so I won't touch that mapping. A test should confirm the adapter builds with a FragmentManager, that getCount and titles are unchanged, and that refreshOffers triggers a data-set change.